The request/caching code for our API client is hard to follow because its names say the opposite of what happens. In the request task, "requestAsync" and "requestSync" don't mean async or sync: they pick between a fresh HTTP client and a shared one. The cache method named "isCached" really asks whether the entry has gone stale. The one named "cacheKey" returns the cached body. Local names like result, result2 and response2 hide which is parameters, cached data or a network reply. I want names that match the behaviour, with no change in behaviour, so the next person doesn't misread the refresh logic.

Today RequestTask.run builds the full parameter map into a variable called result. For APIs in noCacheApis it calls requestAsync and posts the response to the handler. Otherwise it asks loadFromCache for result2. If that is a successful cached response, it stamps it with the cache file's lastModified time. It then checks cacheInterface.isCached, and if that is true it starts a CacheRefreshTask in the background before handing back the cached copy. If there is no usable cached response, it calls requestSync into response2 and stores the body through the cache.

The names mislead at every layer. In HttpRequester, requestSync passes true into request, and that flag selects executeRequest, which is the shared-client path. The flag is named async, so "sync" ends up running the "async" branch. requestAsync probably takes the other branch, executeDirect, which builds a new client. On RequestCache, a true answer from isCached triggers a refresh, so it really means the entry is expired. cacheKey hands back the body, not a key.

I'll rename to match what each piece does. The paths become requestOnNewClient and requestOnSharedClient. HttpRequester's flag becomes sharedClient, and its helpers become executeOnNewClient and executeOnSharedClient. On the cache, I'll use readCache and isExpired, and the static field becomes requestCache. In run, the locals become fullParams, cached and fresh. I'm renaming rather than flipping the async flag's meaning: flipping would invert the argument at every call site for no gain.

Because RequestCache is an interface, every implementation has to rename its methods too. CacheRefreshTask and ApiClient have to follow. That includes the constructor parameter, loadFromCache, and buildTag becoming isTokenFreeApi. Related tidying lands with it: the literal 200 becomes HttpStatus.SC_OK, and -1011 becomes tokenErrorCode.

A test should confirm nothing moved. No-cache APIs should still use the new-client path. A successful cached hit should return with the file timestamp and start a refresh only when isExpired is true. A cache miss should go through the shared client and store a non-empty body.